The confirm dialog with a title, a message line and two buttons is called ConfirmDialog2, a numbered name that says nothing about how it differs from the other confirm dialogs. Give it a descriptive name so callers such as CustomerGuideActivity read clearly. Its behaviour must not change.

ConfirmDialog2 extends ProgressDialogWrapper and shows a title, a message and positive and negative buttons. It reads its texts and listeners in onCreate. Its helper, ConfirmDialog2ClickListener, runs the positive listener when one is set and then cancels the dialog. The negative button only cancels. In CustomerGuideActivity, cases 1 and 2 build this dialog to confirm opening or renewing the service. The "2" suffix hides what sets it apart, and what sets it apart is the title. So I am renaming the class and its listener to TitledConfirmDialog and TitledConfirmDialogClickListener. I am not folding it into another dialog, because that would change behaviour in a pure rename.

Every call site has to follow. Here that is the import and the two constructions. The setTitleText, setMessageText and setPositiveText calls keep working unchanged. Other users of the old name still need a search, along with any layout or proguard references. A test should confirm the project compiles and that both dialogs still show the same texts, with the positive button running its listener before cancelling.